Several test classes fetch the most recently shown popup window by repeating the same Robolectric shadow lookup on the application. The duplication clutters the tests and spreads one idiom across files. Give the test support class one shared way to get the latest popup, and make the server field private.

Right now VideoTest, SettingsTest and PopupTest each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() themselves. WeChatTest uses shadowOf(app) instead. PopupTest also keeps its own popupShowing() helper that wraps the same call. The abstract Support class already gathers shared test helpers such as mainController() and list(), so a static latestPopup() there that returns the application shadow's latest PopupWindow fits that pattern. I make it static rather than an inherited instance method because SettingsTest does not extend Support, and it can still call Support.latestPopup().

Once the callers switch over, PopupTest's popupShowing() goes away. The RuntimeEnvironment imports in SettingsTest and PopupTest become unused and are dropped. Support needs a PopupWindow import. While I am in Support, I narrow the static server field from public to private. Whether anything outside Support still reads Support.server needs a check before that compiles. Behaviour does not change, so the existing popup assertions are the test.